On the car-wash detail screen, when the active ticket tab's list comes back empty, the ticket list keeps showing the previous tab's or previous load's tickets. The displayed list should go empty so it matches the actual data and the ticket the user would be ordering with.

Right now, in the branch for the tab marked by minBackground.isSelected(), an empty or null dataSource makes the method return early. It returns before mAdapter.setDataSource is called. The other branch does the same with bigDataSource. As a result the adapter keeps whatever list it had from before. After switching tabs or refreshing, the screen can show stale tickets while ticketEntity stays null, and the order button asks the user to choose a ticket that still looks visible.

The smallest fix is to hand the empty list to the adapter before returning, in both branches, and keep the early return so ticketEntity is left null as the comment describes. I'll update that comment to match. When the list is null rather than empty, setDataSource receives null. Whether the adapter copes with null probably needs a look.

A test should switch tabs from a populated list to an empty one and check two things: the adapter shows no items, and ticketEntity is null.